The ticket search screen has three glitches. Restoring a saved search whose ticket type is Season does not re-select the Season button; it falls back to Single. The "scroll to bottom" action stops short instead of reaching the end of the form. Switching to the mode that hides the return-date container still leaves the return info text visible. All three should behave correctly.

The `when` that maps a `TicketType` to a button handles SINGLE, RETURN, OPEN_RETURN and FLEXI. Anything else, SEASON included, drops into `else` and selects `singleButton`. So a saved Season search comes back as Single. The fix is a SEASON branch that calls `onTicketTypeSelected` with `binding.typeButtons.seasonButton`. I should confirm that button exists in the type-buttons layout. I am not changing the `else` fallback.

`scrollToBottom` passes `nestedScrollView.bottom` to `smoothScrollTo`. That value is the scroll view's own bottom edge in its parent's coordinates, not the length of its content. With a tall form the target falls short of the end. The content height is `getChildAt(0).height`, and since ScrollView clamps anything past the end, no subtraction of the viewport height is needed. I'll update the comment to match. A ScrollView holds exactly one child, so index 0 is safe once the view is inflated.

In the block that hides `containerReturnDate`, `textReturnInfo` stays visible and probably shows stale return information. It should be hidden alongside the container. Tests should pin three things: restoring SEASON selects the season button; `scrollToBottom` reaches the last scroll position on long content; and `textReturnInfo` is GONE in that mode.